The splash screen is full of bare string literals and magic numbers. It uses preference keys like "country_code" and "version_server", Firebase Remote Config keys like "active", "ads_uid" and "review_trailer", and the "VN" country code. Country states 1 and 2 and dialog result codes 0 and 1 appear only with comments saying what they mean. The same keys are typed by hand in other screens too, so one typo silently reads or writes the wrong value. I want these values named and shared across the app, with runtime behaviour and stored data left exactly as they are.

Right now `SplashActivity` refers to everything by raw literals. `startAppRequest` reads "country_code" from `SharedPreferencesUtils`, and `processCountryCode` writes it back. `processCountryCode` then sets the country state to 1 for "VN" and 2 for anything else. `initFireBaseConfig` pulls about a dozen Remote Config keys by string and compares "version_server" against the stored long under the same string. It then forces state 2 when "review_trailer" is true. The two dialog listeners switch on 0 and 1. All of the meaning lives in comments, which is why the comments keep having to say "1 marks VN", "Code 0 retries" and so on.

The real risk is that the same strings are spelled again elsewhere. "time_seek" appears in both `PopupVideoQualityDialogFragment` and `MoviePlayerFragment`, "auto_play" appears in both `PopupVideoQualityDialogFragment` and `MainActivity`, and "On Null Data" appears in `BaseRequest` and `CategoryRequest`. A typo in any one copy compiles fine and just reads a default. So I want a single shared constants holder, `Constant` in the utils package, that every one of these files imports.

For the dialog codes, I'd rather not put 0 and 1 into the general holder. The codes belong to the dialog, so the switches should use `MessageDialogPopupFragment.OK` and `CANCEL`. Likewise, `MainActivity` should switch on `MoviePlayerFragment.ACTION_FULL_SCREEN` and `ACTION_VIDEO_ENDED`, and `MoviePlayerFragment` should compare against `PopupVideoQualityDialogFragment.ACTION_OK`. Those fields need to be `static final` compile-time constants, or the `case` labels won't compile. I still need to check how the dialog classes declare them.

The main edge case is that values must not drift. Preference keys are persisted, so `Constant.COUNTRY_CODE`, `VERSION_SERVER`, `AUTO_PLAY` and `TIME_SEEK_THRESHOLD` must equal "country_code", "version_server", "auto_play" and "time_seek". Otherwise existing users lose the cached country, their seek setting and their auto-play choice. The version_server case is worse: the stored value would read as its default and could wipe the cached categories once. Remote Config keys are defined on the server, so every name must map to the same string. Two are easy to get wrong because the constant name differs from the key: `ADS_ID` must still be "ads_uid" and `REVIEW` must still be "review_trailer". `COUNTRY_VALIDATE` and `COUNTRY_INVALIDATE` must stay 1 and 2, because `BaseActivity.onResume` probably still treats 0 as unset, and anything else that compares the state numerically would break. `OK` and `CANCEL` must keep the codes the dialogs actually emit, which the old switches had as 0 and 1. `TIME_SEEK_DEFAULT` must be 10000, because the dialog divides by 1000 to show seconds and falls back to it for non-positive input.

Beyond this file, the sweep covers the places listed above plus the Fabric event name in `MainActivity`. That event name should live in `FabricUtils` next to `logEvent`, keeping the "Mở phim" text, so analytics dashboards don't split the event. The `message_deactive` key is read twice in `initFireBaseConfig`, once for the local variable and once for the popup. Both reads should use the same constant. I'll also rewrite the comments to talk about the named values instead of the numbers.

A test should pin down the literal values: each preference and Remote Config constant equals its old string, the country states are 1 and 2, the dialog OK and CANCEL codes match what the dialogs pass to `onAction`, and the seek default is 10000. A small check that `processCountryCode` with "VN" yields the valid state and anything else yields the invalid one would guard the only logic touched here.